When a browser leaves a page and comes back, it stops the applet and starts it again, and the restart fails. An error raised while no session exists is also lost or crashes. And the FTP menu item shows as enabled even when no FTP connection was made. Restarting should work, these errors should still be reported somewhere, and the menu should show the real connection state.

Today start() calls m_thread.start() on the same Thread object every time. After a stop, that thread is no longer in the NEW state, so a second start() throws and the exception handler runs. In that path handleException passes the error to m_proc, but after a stop m_proc is probably null, which turns an ordinary error into a NullPointerException. Separately, the FTP getter always calls setFtpSessMenuItemState(true), even when m_ftp is still null because creating it failed.

I will create a new Thread(this) only when the existing one is not NEW. That keeps the first start unchanged and avoids needlessly replacing a thread that is fresh. In handleException I check for null and fall back to printStackTrace when there is no session. The menu state will follow m_ftp != null. A test should stop the applet, check that m_proc is null, report an exception without it throwing, start again, and wait until m_proc is set again.